The audio picker cannot hand back just the favourite drafts from its loaded results to the sound-loading code. That code passes its own continuation and expects either the finished list or the suspended marker. Without this entry point, that kind of load cannot complete.

Today the view model keeps `searchResults`, a `drafts` state flow, the media player holder and the indicator job. It has no call that yields only the favourites. Each item's favourite flag comes from `runInBackground()`. The name is unclear, but since it is awaited per item it is probably suspending. The caller does not call a normal suspend function. It invokes with a raw `Continuation` and checks the return for the suspended marker. So I write a plain function taking `Continuation<*>` and returning `Any?`. Inside, a suspend lambda filters `searchResults` and is started with `startCoroutineUninterceptedOrReturn`. That keeps the filtering as ordinary suspending code instead of a hand-built state machine. Leaving it uninterceptated adds no extra dispatch. The continuation is cast unchecked to `Continuation<Any?>`.

The filter reads `searchResults`, not `drafts.value`, so I should confirm that is what the caller means by "loaded". If nothing suspends, for example with an empty list, the list comes back directly. If any check suspends, the marker is returned and the completion later receives the filtered list. Failures reach the caller either by throwing or through the completion. The sound selection sheet separately needs its text styles reachable under the name it reads them by, so that alias goes in alongside.

Tests should pin down three things. The direct-return path should give the favourites in their original order. The suspending path should return the marker and then resume the completion with the same list. A non-favourite should never appear.